StateCollectorCoroutine is hard to read and maintain. Its two animation fields use an unclear type name, V.e_2, and both animations are started through an opaque call, Bu.G_2.D(..., null, null, ..., 3). From the code alone, nobody can tell what those values are or how the launches behave. The class should say plainly that it holds two Animatable values and that it fires off both animations as ordinary launches in the collecting scope. Its behaviour must stay the same: two fire-and-forget launches, and only when the active state is true.

Today StateCollectorCoroutine captures a MutableState named active and two fields typed V.e_2. The constructor takes them, and create() copies them into a fresh instance. In invokeSuspend, when active.getValue() is true, it starts FadeInAnimation on firstState and FloatAnimationCoroutine on secondState through Bu.G_2.D(scope, null, null, block, 3). The trailing 3 looks like a default mask, so the two nulls probably stand for "use the default context" and "use the default start". In effect each call is a plain launch. The problem is clarity: V.e_2 and Bu.G_2.D tell the reader nothing.

I'll type the fields and constructor parameters as Animatable, because that is what the fade and float animations drive. Each launch becomes BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a wrapper that hides the defaults behind a mask. Writing them out states the semantics plainly, and it matches how FirstFlagEffect, SecondFlagEffect, ShowSheetEffect, ShowDialogEffect and ViewModelLaunchBlock are being written. Before I commit, I need to check that the default-arguments call really gives an empty context and DEFAULT start, so behaviour doesn't change.

Some things stay as they are. The launches are fire-and-forget, so the lambda returns Unit right away and does not wait for the animations. When active is false, nothing launches. I'll also need to check that FadeInAnimation and FloatAnimationCoroutine accept an Animatable in their constructors, and that whoever builds StateCollectorCoroutine passes Animatable instances. Otherwise the narrowed types won't line up. A test should pin down three things: with active true, both animations start in the given scope and the lambda completes without waiting for them; with active false, neither starts; and create() carries the same state objects forward.